The protocol (agreement) page's title bar listener recognises its back button by a resource id, R.id.left_btn, that may not match the id the shared title bar actually gives its left button. Pressing back should reliably close the agreement page, as the other title-bar screens do.

ProtocolTitleBarListener.onClick finishes the activity only when the clicked view's id equals R.id.left_btn. Check-change callbacks are already ignored. The weak point is where that id comes from. The file imports no R class, so R resolves to whatever sits in this package, and nothing guarantees that id is the one CommonTitleBar assigns to its left button. If the two differ, the back button silently does nothing.

The title bar itself owns the truth about its button ids. Other listeners (feedback, the activity click listener) are moving to compare against CommonTitleBar.leftBtnId and rightBtnId as well. I'll import CommonTitleBar, compare against leftBtnId, and trim the comment. That keeps every screen on one source and avoids layout-specific ids. A test should click the title bar's left button on the protocol page and assert the activity is finishing. A right-button or other click should leave it open.